When downloading an image in AlbumFragment2, any failure partway through the transfer, such as a timeout or a network error, leaves the output file stream, the input stream and the HTTP connection open. Those resources should always be released, whether the download succeeds or throws.

Right now the download opens a FileOutputStream on the target file, opens an HttpURLConnection with 30-second connect and read timeouts, and copies the response in 4 KB chunks. Only after the loop and the flush does it close outStream and then inStream. If the connection, getInputStream, the read loop or the flush throws, the method jumps straight to whatever catches the exception. Both streams stay open and the connection is never disconnected. Repeated failed downloads would leak file handles and sockets.

I'll move conn and inStream out so they are declared before the work starts, initialised to null, and wrap the connection, copy and flush in try/finally. The finally closes outStream and then inStream if it was opened. A nested finally disconnects conn if it exists, so a failing close still leaves the connection released. outStream is opened before the try, so it is never null there. I'm keeping explicit finally blocks rather than try-with-resources. HttpURLConnection isn't AutoCloseable, and the Android API level the project targets still needs a look. A test should force an exception during the read and check that both streams are closed and disconnect is called.